The team absolute statistics binding reads its statistic through the opaque accessors a(), b() and c(). It should use the statistic's real getters for the type, away team count and home team count, so the binding compiles against that model and its away/home mapping stays readable.

In ItemStatisticsTeamsAbsoluteBindingImpl, when the statistics dirty bit (dirtyFlags & 0x5L) is set and absolute is non-null, the binding calls absolute.a() for type, c() for awayTeamCount and b() for homeTeamCount. With a null item, both counts stay 0 and type stays null. Those single-letter names say nothing about which value they return. The percentage and player bindings are getting the same treatment, with a() becoming getType() and, in the team percentage binding, b()/c() becoming home/away getters. So I'm moving this file to getType(), getAwayTeamCount() and getHomeTeamCount() and keeping the same assignments.

The one edge I care about is the pairing. Right now away comes from c() and home from b(). I need to keep that mapping, not swap the sides while renaming. The comment above those calls still names c() and b() and probably needs rewording. I also want to confirm that the model really exposes those three getters. A binding test should check that a statistic with distinct home and away counts puts each number in the correct view, and that a null item leaves both at 0 with no type.